The syndicate filter screen no longer lines up with the filter models, range items and filter handlers it depends on. Those now expose their values through accessor methods, spell the percentage bounds as remaining rather than used, take the slider and price values in the types the filter already holds, and start differently. The view model and adapter still use the old names, casts and conversions, so the screen does not build. It needs to be brought in line so that it works exactly as before: same categories, same preset ranges, same rules emitted and same click handling.

Right now `CylalixFilterViewModel` calls `initialize(viewModelScope)` on its three handlers in `init`, before `observeSyndicateItems` and `observeFilterChanges` combine their flows. It reads `minUsedPercentage` and `maxUsedPercentage` from `FilterType.PercentageFilter`. It builds `FilterPercentageRangeItem` from `endPercentage` and `startPercentage` with `toInt()`. It reads `invertedEnd`, `invertedStart` and `isFull` as properties, runs prices through `DrawTime.toBigDecimal`, and calls `FlowUtils.combineFlows`. `onItemClicked` reads `lotteryTag`, `syndicateSize`, `category` and `drawDay` straight off the list items. All of these now clash with the reworked types.

The cause is on the model side. The handlers now expose a `start` entry point instead of `initialize`. The percentage filter's bounds are named as remaining percentages. The range item is built from `start` and `end` and exposes `getInvertedEnd()`, `getInvertedStart()` and `isFull()` as functions. The list items expose getters such as `getLotteryTag()` and `getDrawDay()`. The combining helper is a top-level `combineFlows` in `app.di7`. I'm treating this as a straight rename and accessor alignment. No filtering behaviour changes, so I keep the mapping exactly as it is: the slider's inverted end still feeds the minimum bound, and its inverted start still feeds the maximum.

Two spots need more than a rename. The first is the percentage preset. I'm dropping `toInt()` and passing the filter bounds directly as `end` and `start`. That is probably right because the item's constructor now takes the same numeric type the filter holds, but I'll check this before relying on it, since a mismatch would either fail to compile or round silently. The second is price. `priceRange.startPrice` and `endPrice` will go straight into `FilterType.PriceFilter`, which means `DrawTime` is no longer needed here. That only holds if the price item already carries the type `PriceFilter` expects, probably `BigDecimal`, and I still need to look at that. `priceRange.isFull` stays a property, unlike `sizeRange.isFull()`, so I'll leave it untouched.

The existing edge cases have to survive. A percentage filter with either bound null still maps to no category, and it still leaves the slider at its current value. The price filter follows the same both-bounds rule. A range at its full extent still contributes no filter, so an untouched slider never narrows the results. `FilterPercentageRangeItem` and `FilterPriceRangeItem` clicks remain no-ops. The handlers must still be started before the observers run, so the order in `init` stays the same.

The adapter needs matching work. `FilterAdapter` should extend `ItemAdapter<ListItem>` so `getItem` is already typed. That drops the cast in `getItemViewType`, which then uses `typeCode()`. Each inflated binding in `onCreateViewHolder` now needs an explicit cast to its binding class. The view type numbers, including 3 for price and 4 for percentage, must not move, because swapping them swaps both the listener and the chart. The slider wiring moves to `addOnChangeListener` and `addOnSliderTouchListener`, and `RangeSliderListener` now implements `RangeSlider.OnSliderTouchListener`. The range callback still fires only on release. Any other callers of the old handler entry point or the old filter field names will need the same update.

Tests should pin down a few things. Applying an incoming `PercentageFilter` with both remaining bounds should set the slider, and emitting rules from that slider should give back the same bounds through the inverted mapping. A half-open percentage or price filter should yield no category and leave the slider alone. Untouched full ranges should add nothing to `DataSetRules`, and a narrowed price range should produce a `PriceFilter` with the slider's values unchanged. On the click side, each item type should route to the right handler or to `toggleCategory`.